On the age/gender settings screen, choosing a gender and tapping submit gives the user no feedback when the profile can't be loaded, for example because the server is down. They should get an error alert so the failure is visible instead of silently ignored.

In MyProfileSettingAgeGenderView, the submit path fetches the profile in a callback that checks whether the result succeeded. Only the success branch does anything. When the result fails, nothing follows the check, so the request fails quietly and the user is left guessing. The fix is to add an else branch that calls HSPResultUtil.showErrorAlertDialog(result). That is probably the same helper other views use, so the message text and buttons stay consistent with the rest of the app. I don't want to build a custom dialog here.

A test in ProfileViewsTest should cover this. It launches the gender setting with age 30, picks the first gender option, and taps submit. It then stops the server so the profile load fails, and confirms the positive button of the pending dialog. Last, it asserts that an alert whose text starts with "The request failed." appears. That pins down that a failed load now surfaces the generic error alert.